The premium screen's content still calls the theme and window-size helpers under their old names and old holders, which no longer fit how those helpers are now organised. It should use the current general-purpose helpers while behaving exactly as before: choosing dark or light theme the same way and passing the same width class to the premium page.

Today, when followSystem is true, the content reads the system dark setting through ComposeGroups.systemDarkTheme inside the group keyed 620546840. Otherwise it reads themeMode through ComposeGroups.groupValue inside group 620613552 and treats the value 1 as dark. Later it takes only widthClass from CoroutineHelpers.windowSizeClass(premiumActivity, composer2). Those calls name specific uses, while the helpers are being moved to generic call sites elsewhere, probably a boolean reader and a value reader on a shared helpers class and a window-info computation. So this file only needs to move its calls over to them.

I keep the arguments unchanged, and especially the two group keys. As the comment says, they wrap each branch so switching branches does not mismatch remembered slots, so changing them could break recomposition. The other call sites of the old names still need a look. A test should cover three cases: follow-system dark yields dark, themeMode 1 yields dark, and any other mode stays light. It should also check that the widthClass reaching PremiumPage.show is unchanged.